Two test classes each spell out the same walk through the advanced options to the status view. Both open it, read the server and phone counts, and back out to the main menu. TwoWayTest keeps a private helper for this, and BackupTest repeats the steps inline. The goal is one shared way for any test to get the status counts, so the navigation lives in one place and stays consistent.

Today TwoWayTest has a private static status method. It selects entry 2 and then entry 1 on MainView, awaits the RegisterView, and joins the texts of its StringItems at positions 1 and 2 with a "|". Then it presses backCommand, awaits MainView, and presses backCommand again. BackupTest repeats the same selects and presses by hand and checks each StringItem separately. The Phone test helper already holds select, await and press, so the status walk belongs there as a package-level static next to them. Leaving it in one test class would still leave BackupTest with its own copy. Phone needs imports for RegisterView and StringItem, and the test classes can drop those they no longer use. BackupTest still imports StringItem, so that needs a check.

The helper returns one joined string rather than two values. So BackupTest's two assertions merge into one expected string, with the server counts, then "|", then the phone counts. The helper ends after the second backCommand without awaiting anything, just as the old code did. Callers that go on must await the next view themselves, as BackupTest already does with await on MainView. The tests should keep asserting the same count texts they check now, so the move changes no expected values.